The helper class h exposes methods with single-letter names like Z, K, F and Q. Readers of the file helpers and their callers cannot tell what each call does without looking it up. Every call site should read clearly, and the behaviour must stay exactly as it is.

FileUtils is a thin wrapper. appDir calls h.Z, which returns the external files dir or falls back to the internal files dir. child calls h.K, which makes the parent folder when makeParent is set. The names Z and K mean nothing at the call site, so the class Javadoc has to explain them ("appFolder `Z`, childFile `K`"). That mapping drifts easily and is noise to read. I am giving the methods in h meaningful names: appFolder, childFile, subFolder, cameraUri, pickedImageUri, pickImageIntent, and others. FileUtils calls the new names directly, and its Javadoc names them without the letter aliases. I could have kept the short names and only added comments, but that leaves every caller unreadable.

The rename touches every caller. That includes SaveThumbnail, ImagePickerFragment and BaseDownloadFragment, plus code comments that mention h.Q. Bodies stay as they are, so behaviour should not move. Compiling the project is the main check. Beyond that, a test could pin down that appDir still returns the files folder and child still creates the parent only when asked.